The settings screen's clock refresh uses opaque, single-letter RxJava names (l, a_2, f, apiClient.a), which makes the code hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API names the rest of the project is moving to, with the behaviour unchanged.

Right now SettingViewModel starts a timer with l.interval(0L, 20L, TimeUnit.SECONDS). It observes on a_2.a(), subscribes an f<Long> whose a method formats new Date() with "yyyy-MM-dd EEEE HH:mm", and hands the subscription to apiClient.a. The names are unclear, and they are probably just Observable, AndroidSchedulers.mainThread(), Consumer and accept. Other view models, such as DownViewModel, are switching to the io.reactivex names and to apiClient.add, so this file should follow the same pattern.

The change is a rename only. The 20-second interval, the zero initial delay, the main-thread delivery and the use of the wall clock on each tick all stay as they are. apiClient.add has to exist and accept a Disposable, which needs a check in the ApiClient or BaseViewModel code. A test should confirm that the time field is set right after construction and again on later ticks, and that clearing the view model disposes the timer.